The test helper that sends plugin calls through the running Bridge gives every call the same callback id and the plugin name "test", whatever plugin it targets. Tests that run several calls, such as the new MediaStore saver tests, need each call to look like a real, distinct web-layer message.

Right now TestCall passes a fixed plugin id of "test" and a fixed callback id of "callback" to the PluginCall constructor, even though send already knows which plugin it is dispatching to. Every call therefore has the same callback id. If the bridge keys saved calls or callbacks on that id, which is probably the case for calls kept across a permission request, then a second call could collide with the first. The plugin id also fails to match the plugin being called. That could matter to anything that looks it up.

I'll make the constructor take the plugin name and give each call a fresh id from a static AtomicInteger, turned into a string. An atomic counter is better than a plain one because the results are volatile and calls can complete off the test thread. I'll update send to pass the plugin, and I still need to check other callers of the constructor. The saver tests should show that saving, permission-gated calls and repeated calls each resolve on their own TestCall.